Key handling in Button and similar widgets compares the value from getGameActionFor against bare numbers such as 8 for fire. Readers have to recall the numeric game-action codes, and mistakes are easy. These checks should use the named MIDP game actions, with behaviour unchanged.

Right now Button.handleKey and handleKeyRelease call MailboxRegistry.getInstance().getGameActionFor(keyCode) and compare the result to 8. They press or release only on that value. Nothing in the method says that 8 means fire. TextArea at least has comments saying so, and TimePicker switches on 1, 6, 2 and 5. The values are the MIDP game-action codes, so the clearest fix is to reference javax.microedition.lcdui.Canvas.FIRE directly. I don't want to define a parallel set of local constants that could drift from the platform's. Canvas.FIRE is a compile-time constant, so the compiled comparison is the same and behaviour does not change.

Button needs the Canvas import. I'll make the same replacement in TextArea (FIRE, UP, DOWN, including consumesKey) and TimePicker (UP, DOWN, LEFT, RIGHT) so the widgets stay consistent. Other callers of getGameActionFor probably need the same look. A test should confirm that a fire key still presses and releases the button and that other actions are ignored.